When an owner reports a payment with a PDF proof, the staff's receipt viewer can only show images. A PDF proof shows nothing and cannot be opened. Staff reviewing reports need to open these PDF proofs the same way the app opens its other PDF documents.

Today the documentPaths list holds the path patterns the app may download as documents, each with the staff permission it needs. It covers appointment PDFs, vaccination cards, report exports, payment receipts under api/v1/payments/{id}/receipt, and the owner's medical-record PDFs and pet vaccination cards. It has no pattern for the receipt of a payment report. So if the viewer offers a report's PDF proof through the shared PDF export path, the download probably won't be recognised as a document. The fix is one more entry: api/v1/payment-reports/\d+/receipt, gated by "payments.access", the same permission the payment receipt uses. That is what the viewer will pass. I also update the doc comment to mention these proofs. I'd rather reuse this table than write a separate download path just for the viewer.

Other pieces change alongside this. DecodeReceiptTask checks for the %PDF- signature and, when it finds it, skips bitmap decoding. The viewer then falls back to an export button when the report hasReceipt but no image was decoded. The regex needs \d+ so it matches only numeric ids. A test should seed a report whose receipt is a PDF and open it through "Ver comprobante", "Comprobante de pago" and then "Abrir PDF". It should then assert that an ACTION_VIEW intent of type application/pdf starts.